The stop-parameters object for QuasaRio is fixed at construction. When a stop is already under way and a crash or an already-reported error is discovered later, the existing instance cannot record it. The same stop request should be able to carry that newer information so cleanup reacts correctly.

Right now `StopQuasaRioParameters` declares `isErrorReported` and `isQuasaRioCrashed` as final, so they are set once in the constructor and never change. Code that finds out partway through a stop that QuasaRio crashed, or that the error has already gone to the application, would have to build a whole new parameters object and pass it along in place of the old one. That is awkward when the object is already shared with other stop logic. I am dropping `final` on just these two flags so they can be updated in place. `isQuasaRioAlreadyStopped` describes a state known from the start, so I leave it as it is.

I choose mutable fields over copy-and-replace because callers probably hold a reference to one instance. The risk is a flag changing while another thread reads it, so I still need to check which threads touch the object. I also need to find and update the callers that should set these flags. A test should confirm that a flag set after construction is seen by the cleanup that reads it.